Two fields on BattleUnit have names that hide what they mean. "targetFlag" is not a targeting flag at all. It holds the unit's map icon kind, and values like 15, 16, 17, 18, 20 and 507 decide drawing, collision, draw order and talk behaviour. "flag" is the byte that path-stepping sets to 1 when a unit reaches its destination. Anyone reading Monster, GameMap or GameCore has to reverse-engineer both meanings. Please give both fields names that say what they hold. Behaviour must not change anywhere, including the tests that set the field directly.

Right now BattleUnit declares an int targetFlag and a byte flag. In Monster's constructor targetFlag is set from GameCore.mapIconIndex(unitId). From then on it acts as a kind code. A value of 20 means no AnimationPlayer is built, and draw, setAction and update skip the unit. GameMap tests 16 and 20 for objects that block movement, 17 for the one-pixel-higher probe and for actor collision, 18 for units that other actors ignore, and 507 for the draw-order offset. TileMap assigns 507, and GameCore switches on the field to pick talk behaviour starting at case 15. The byte flag is reset to 0 in Monster.update when a new walk begins. GameCore's step routine sets it to 1 on arrival, and Monster checks it in action 1 to drop back to idle.

The trouble is only the naming. Neither name says anything about what the field holds, so every reader has to trace usages to learn it. I am renaming targetFlag to mapKind, because it is the map-side kind taken from mapIconIndex. I am renaming flag to arrived, because it is set to 1 when stepping finishes. I thought about turning arrived into a boolean, or adding named constants for 17, 20 and 507. Both would touch more semantics and more call sites than a rename should. arrived keeps its byte type and its 0/1 values. The kind codes stay as plain integers, and the existing comments already explain them.

Since these are public fields with no accessors, every reader and writer across the project has to change at the same time. That means BattleUnit's declarations and every use in Monster. Monster's class javadoc and its inline comment about units with kind 20 also need the new name, or the comments will point at a field that no longer exists. Then GameMap's collision and sort code, TileMap's assignment of 507, GameCore's stepMove and talk switch, and ScriptRulesTest, which sets the field to 20 and restores it to 17. Other classes that extend BattleUnit or read these fields probably exist too, so I will let the compiler find any I have missed rather than trusting a text search. One name to watch is "flag": it is a common word and may appear as a local variable or a field on other classes, so I must rename only the BattleUnit member.

Nothing about edge cases changes. The value 20 still skips animation creation. In that case the animation field stays whatever BattleUnit defaults it to, which is probably null. That is why the guards in draw, setAction and update have to keep exactly the same form after the rename. The condition that hides variant -1 generic monsters in state 32 also stays as it is.

For tests, the existing ScriptRulesTest walkability check should keep passing with the renamed field: a unit of kind 20 blocks its cell at (6, 9) while (9, 6) stays walkable. It would also help to have a test that drives a Monster through stepMove to its target tile. It should assert that arrived becomes 1 and that action returns to 0.